The Invoice JSON adapter is written against types and methods with unclear short names: a base class `yg1`, a reader `fh1`, a writer `lh1`, and calls such as `reader.Q`, `writer.r` and `oj3.k`, all imported from a package called `unnamed`. The other API adapters in the same package (PhoneDevice, Business, Me) are written against Moshi's public API. The Invoice adapter should do the same so it builds against the real library and can be read and maintained next to its siblings. Parsing and serialising of invoices must not change.

Right now `InvoiceJsonAdapter` takes a `k52` and extends `yg1<Invoice>`. It builds its options with `dh1.a(...)` over eight names and gets its string adapter with `moshi.a(...)`. In `fromJson` it calls `d`, `q`, `Q`, `S`, `T` and `i` on the reader. In `toJson` it calls `d`, `r` and `m` on the writer. The synthetic constructor lookup ends with `iz3.c`, and a null value goes to `oj3.k(...)`. The call pattern is plainly Moshi's: the options list, selectName and skip on -1, the mask of default bits, the constructor with an `Int` and a marker at the end. But every one of these names comes from the `unnamed` package, which is unclear, so the file cannot be checked against Moshi as it stands. The sibling adapters already use `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `Util`.

I see two ways to fix it. One is a full rewrite in the style of `PhoneDeviceJsonAdapter`, with the real type names used everywhere. The other keeps the short type names in the class body and points them at Moshi through import aliases: `dh1` to `JsonReader.Options`, `fh1` to `JsonReader`, `iz3` to `internal.Util`, `k52` to `Moshi`, `lh1` to `JsonWriter`, `yg1` to `JsonAdapter`. I'll take the alias route for now. It leaves the signatures, field types and the long comment blocks about the mask alone, which keeps the edit small and easy to review. Aliases only cover types, though, so every method call still has to be renamed by hand. The mapping is `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `DEFAULT_CONSTRUCTOR_MARKER` for the marker. The `oj3` import has nothing to map to, so it goes away.

For the null case in `toJson` I'll throw a `NullPointerException` with the same message text, which matches what `PhoneDeviceJsonAdapter` does. What `oj3.k` actually did is unclear, so this may change behaviour for callers that pass null. Callers that wrap the adapter in `nullSafe()` shouldn't notice. The `return` after the throw becomes unreachable and will probably draw a compiler warning. I'll leave it for now, and it can go in a later tidy-up.

The mask logic doesn't change. Every property is a nullable string with a null default, so the comment's point still holds: the direct-constructor branch and the synthetic-constructor branch give the same values. For example, with only "id" and "total" present the mask is 0xffffffde and the other six fields come back null. The constructor lookup still asks for eight `String` parameters, then `Int`, then the marker class. The only difference is that the marker now comes from Moshi's `Util`. `Util` is internal API, but the sibling adapters rely on it the same way.

Outside this file, the build needs Moshi on the classpath, and the sibling adapters suggest it already is. Whatever registers `InvoiceJsonAdapter` with the `Moshi` instance still needs a look, to confirm it passes a real `Moshi` now that `k52` means that. Any other files that still import from `unnamed` should probably get the same treatment.

A test should round-trip a fully populated `Invoice` and check the eight keys are written in order from id to dueAt. It should parse a body with only id and total and get nulls everywhere else, which exercises the synthetic-constructor path. It should check that an unknown key is skipped without breaking the remaining fields. Finally, calling `toJson` with null should throw a `NullPointerException` with the existing message.